The news detail screen no longer builds. Its share and auth listeners and its request callback field use platform and callback types that do not match the signatures the Umeng share SDK and the OkGo-based callbacks expect. Other screens, such as login and the in-app web page, are being moved onto the SDK's own types as well. The news screen needs to compile again without any change in behaviour. The share panel should still offer QQ, QZone, WeChat, WeChat Moments and Weibo, and the success and failure toasts should read as they do today.

Right now the activity imports `social.SocialPlatform` and `callback.BaseCallback`. The anonymous `UMAuthListener` passed to `UMShareAPI.get(this).fetchAuthResultWithBundle` declares `onStart`, `onComplete`, `onError` and `onCancel` taking a `SocialPlatform`. The `shareListener` field, a `UMShareListener`, does the same for `onStart`, `onResult`, `onError` and `onCancel`. `shareNews()` hands `SocialPlatform.QQ`, `QZONE`, `WEIXIN`, `WEIXIN_CIRCLE` and `SINA` to `setDisplayList`. The `callback` field is typed `BaseCallback`.

The Umeng listener interfaces and `ShareAction.setDisplayList` are declared against `com.umeng.socialize.bean.SHARE_MEDIA`. With any other parameter type, these methods stop overriding anything. The `@Override` annotations then fail, and the anonymous classes no longer implement the interface. On the request side, `OnceEntityCallback` now extends OkGo's `AbsCallback`. A field typed as the old `BaseCallback` probably can no longer hold those instances, and I need to check what gets assigned to `callback` here. So I am retyping the field as `AbsCallback` and switching every platform parameter and constant to `SHARE_MEDIA`.

I could keep a project-level platform type and translate it into `SHARE_MEDIA` at each SDK boundary. But the listeners are implemented directly against SDK interfaces, so a translation layer would still need the SDK type in every signature and would add nothing. `LoginActivity` and `MyWebActivity` use `SHARE_MEDIA` directly too. `MyWebActivity`'s old parameter type, `ks.d_2`, is an unclear name I don't want to carry forward. Using the SDK type everywhere keeps the screens consistent.

Behaviour has to stay put. The display list keeps the same five platforms in the same order. The auth listener bodies stay empty, so a pending auth result on recreation is still fetched and ignored. `onResult` still shows "分享成功". `onError` still shows "分享失败" followed by `platform.toString()` and the throwable's message. The middle part of that message now comes from `SHARE_MEDIA`'s own `toString`, which probably prints the constant name, but that is worth confirming. Code elsewhere in the class that uses `callback` must match `AbsCallback`'s API, and I still need to review it. Any other file still importing `social.SocialPlatform` or `callback.BaseCallback` will break the same way, so I'll search the project for both.

The first test is that the project compiles with these listeners actually overriding the SDK methods. Beyond that, a check of `shareNews()` should confirm that the share panel opens with QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA in that order. It should also confirm that a successful share raises "分享成功" and a failed share raises a toast starting with "分享失败" that includes the platform and the error message. A rotation test with a pending auth result would show that `fetchAuthResultWithBundle` still accepts the listener without crashing.